In the home screen fragment, the handler that receives card-status replies is named `authHandler`. It has nothing to do with authorization: it is a `CardQueryHandler`, and its only job is to take the reply to `NetWorkUtils2.getCardStatus`. The service screen has the same kind of mislabel, with its card-status handler called `loginHandler`. Anyone reading these fragments is likely to look for auth or login logic in the wrong place, or reuse the handler for the wrong reply. I want each handler named for what it actually does. Behaviour should stay exactly as it is.

Right now `HomeFragment` has a field `authHandler` that holds a `new CardQueryHandler(this)`. It is passed to `NetWorkUtils2.getCardStatus` in two places: the branch that checks `phoneNum` and `lastUserId`, and the `cardFlag` branch in the resume path that uses `aliUserId`. It is also cleared with `removeCallbacksAndMessages(null)` on teardown, next to `actionHandler` and `bannerHandler`. The name suggests auth handling, and it sits beside the unrelated `aliAuthFlag` field and an aliAuth event subscriber, which makes the mix-up easier. The problem is only the misleading name; the wiring itself is fine.

I'll rename the field to `cardQueryHandler` so it matches the class it instantiates, and update every use: both `getCardStatus` calls, the teardown cleanup, and the comment in the resume path that says where card-status replies go. I'm keeping a single shared handler instead of splitting one per call site. Both calls feed the same `CardQueryHandler`, and splitting would mean more teardown bookkeeping for no gain. `ServiceFragment` gets the same treatment in this pass: `loginHandler` becomes `cardStatusHandler`, which matches its `CardStatusHandler` type, across its field, its teardown and its two `getCardStatus` calls.

It is a private field rename, so it should not affect other files, but I'll grep for the old names anyway in case any comments still mention them. Nothing functional changes. Messages still land in the same handler instance, and cleanup still clears it on teardown. No new test is really needed. A compile plus a quick check that the card status refreshes after returning from a buy flow with `cardFlag` set would confirm the rename missed nothing.